The networking interface is still called ApiService2, even though it is the only API service the app uses. The suffix is confusing in view models, workers and data sources. It should be called plainly ApiService everywhere it is imported, injected or resolved from Koin, with no change in behaviour.

NotificationsViewModel takes its API client as a constructor parameter typed ApiService2 from it.dorrozo.dating.net. The same type appears all over the app. AuthService, SessionRepository, IabViewModel, UserService and PromoDataSource take it through their constructors. The WorkManager workers pull it with `by inject()` or `get<ApiService2>()`, and AccountUtils resolves it from KoinContextHandler. The "2" suffix is probably left over from an earlier split and now means nothing. I'm renaming the type to ApiService rather than adding a typealias, because an alias would leave both names around.

Every reference has to move together, or the build fails to compile. That covers the interface declaration itself, the Koin module bindings and any Retrofit create call, which all still need a look. The lazy `get<ApiService>()` in PhotoUploadWorker matters especially, since it only resolves when first used. A check should confirm that the Koin module graph resolves ApiService for these view models and workers, for example with a module verification test.